Anyone who implements AreaSelectListener today has to write all three callbacks (area, school and all-area-selected), even when they only care about one. That forces empty boilerplate methods into every listener. Implementers should be able to override only the callbacks they actually need.

At present AreaSelectListener declares onSelectArea, onSelectSchool and onAllAreaSelected as abstract methods, so every implementer has to provide all three. Screens that only react to, say, the school choice end up carrying empty bodies for the rest. I plan to give each method an empty default body so that implementers override only what they use. All three return void, so a no-op default is a sensible meaning for "not interested". Another option is a separate adapter class, but that would cost implementers their single superclass slot. The interface approach also keeps anonymous classes working the same way, although the interface still isn't functional. I still need to check whether anything relies on it being a lambda target; it probably doesn't, since it already has three methods.

Default methods need Java 8 language support. I still need to confirm that the module's compile options allow it before relying on them. Existing implementations that keep their @Override annotations continue to compile unchanged. Callers such as SelectSchoolView, which is also being moved to querySchool and convert, don't need to change anything for this. A test should pin down that a listener overriding only onSelectSchool compiles. It should also check that invoking the other two callbacks on that listener does nothing and doesn't throw.